The settings screen no longer builds against the project's current APIs. Its title bar call, the account-deletion dialog's builder calls and the account request use names that don't exist or are unclear. The screen should compile again and work exactly as before. The back button closes the host activity. The "注销账号" dialog shows its title and warning. "我不注销了" just dismisses the dialog. "确认注销" sends the account request and shows the success or failure toast.

Right now the title bar back arrow is wired through setLeftButton, but the title bar now exposes setLeftIcon, which PrivateSettingFragment already moves to. The log-off dialog is built with single-letter calls on AlertDialog.Builder: b, a with one string, c, a with a string and listener, and a with no arguments. Because a is overloaded three ways, it is hard to tell what each call does. From the arguments, b is the title, the one-string a is the message, c with "我不注销了" is the positive button, the two-argument a with "确认注销" is the negative button, and the bare a() builds the dialog before show(). I will use the standard names in that mapping: setTitle, setMessage, setPositiveButton, setNegativeButton and create. This keeps "我不注销了" on the positive slot and the destructive action on the negative slot, so the button layout doesn't shift.

The account request goes through httpClient.accountApi, which now reaches it as checkSession instead of logOff. Given that name, I still need to confirm it really is the deletion endpoint. The success path (toast, then LoginRegisterFragment via startBaseActivityIntent) and the failure path (toast only, screen stays open) stay the same. A second bare accountApi call after performRequest stays, renamed to checkSession; if it returns a cold Observable, it probably does nothing. A test should check the button labels and slots, that the back icon finishes the activity, and that only a successful response opens the login screen.